In the health assessment list, switching the category or paging quickly can let a late response from an earlier request overwrite or append to the list that is showing now. A failed request also leaves the pull-to-refresh spinner running. The list should show only results that match the current selection and page, and refresh should always stop.

loadMoreData already captures currentCheckedIndex into checkedIndex when it builds the request. The onSuccess callback never compares it, though. It parses the page, replaces the adapter data when pageNum is 1, and otherwise appends. So if the user changes the classification, or pageNum moves on while a request is still in flight, the stale response still lands in the adapter. That can mix categories or duplicate pages. I will also capture pageNum as requestPage. At the top of onSuccess I return early when either the captured index or the captured page no longer matches the live fields. Cancelling the in-flight HTTP call would be cleaner, but this code has no cancel handle that I can rely on, so the guard is simpler.

Separately, the onFailure handler in the block above only shows a toast and never ends the refresh. I add binding?.layoutRefresh?.finishRefresh() there, null-safe in case the view is gone. A test should fire two requests, switch the category in between, and check that only the second request's items are shown. A second test should check that a failure stops the refresh indicator.